The members injectors, GoalTransfersActivity_MembersInjector among them, implement an interface named e50.b_2, whose purpose is unclear. They should implement Dagger's standard MembersInjector instead, so they fit the usual Dagger contract and readers and tooling can see what they are.

GoalTransfersActivity_MembersInjector writes public fields of GoalTransfersActivity from another package with no null check. Its static methods do not match the fields they set; injectTransferFlow, for example, assigns feedItemViewModelFactory. The class declares that it implements b_2<GoalTransfersActivity>, imported from e50. That name tells a reader nothing, and it hides the fact that this is a plain Dagger members injector. The same pattern runs through the sibling injectors, such as IntroActivityInjector, PasscodeActivityInjector and SettingsFieldsInjector. Each imports e50.b_2 and implements it with its own target type.

I switch the import to dagger.MembersInjector and change the implements clause, keeping the type parameter as it is. The injection methods stay exactly as they are. I make the swap in every injector and do not leave an adapter in place, so nothing keeps depending on e50.b_2. MembersInjector declares an injectMembers method. I still need to check whether each class already has a matching method and whether b_2's method has the same signature, because if it does not, compilation breaks. I also need to look for callers that refer to these classes as b_2. A compile of the whole module is the main check. A small test should confirm that each static inject method still stores its argument, including null, in the same field.